Three problems in the quiz screen. A flip lifeline can still be tapped after an answer has been picked, even though a step is already pending to load the next question, so the two collide. If the player leaves with Back while the answer delay is running, the quiz still goes on to save a score and show the win/loss dialog. And the unseen-question reset only guarantees 20 unseen questions, which is not enough once both flip lifelines each take an extra question. A run should never run out of unseen questions, and leaving should end the quiz cleanly.

Today Click_LifeLine_Flip_01 and Click_LifeLine_Flip_02 only guard against a double click on the lifeline view itself. Once an answer is chosen the four answer panels rlA to rlD stop being clickable and a delayed Runnable is posted to judge the answer and move on. Nothing stops a flip in that window, so the flip's own question swap races the pending step. The simplest signal that a question is already answered is that all four panels are unclickable, so I check that at the top of both flip handlers and return early, before the lifeline is marked used. That way a refused flip does not burn the lifeline.

The same delayed Runnable runs even if the player pressed Back meanwhile. It then calls show_Win_or_Loss_Dialog and, probably on other paths, saves a score for a quiz that was abandoned. Checking isFinishing() first thing in run() is enough. Cancelling the callback through a stored Handler would also work, but it means keeping a Handler field and hooking a lifecycle method, and the finishing check covers the Back case with one line.

reset_Q_SeenFlag clears every SeenFlag when fewer than 20 questions are unseen, matching the 20 levels. Each flip probably draws one more question, so a full run can need up to 22. I raise the threshold to 22 and update the method comment and the inline comment so they explain the count. The existing test of the reset boundary has to move with it: with two fewer rows pre-marked the flags must survive, and with one more they must be cleared. Tests should also pin down that a flip is ignored after an answer is picked and that no dialog appears after Back.